The analogue-stick listener interface has a name with a dollar sign in it, so it reads as if it were nested inside a joystick view, though it is a standalone interface. Give it a plain name so the pad code is clearer, with stick behaviour unchanged.

Today the interface JoystickView$OnJoystickMoveListener sits on its own in cn.tellanor.client.view and has one method, onValueChanged(angle, power, direction). It is the return type of LeftJoyStickListener and RightJoyStickListener in GamePadView's listener interface. GameBaseActivity returns null from both by default, and GameActivity overrides them to return a LeftJoystickListener or a RightJoystickListener. GamePadView's private stickListener picks one of the two and calls it when a stick moves or is released. It is unclear why the name has a dollar sign. Writing it in source suggests a JoystickView that owns the interface. I could make it a real nested type, but the interface also serves sticks fed from a gamepad broadcast, not only a view, so a top-level OnJoystickMoveListener fits better.

The interface, its method and its contract stay the same. Only the type name changes in the imports, return types, locals and implements clauses. RightJoystickListener probably implements it too, and I still need to check that, along with any other code that names the old type, including as a string. A test should pin down two things. GamePadView still calls onValueChanged(0, 0, 0) when a stick is released. On a move it still passes the angle, power and direction it computes to the listener that GameActivity returns for the left and right sticks.